Toast messages across the app come from two different in-house helpers: CustomToast in some fragments and FenrivoToast in others. This gives inconsistent feedback and duplicated code. All user-facing toasts, including the browser fragment's unsupported-Android-version warning, should go through one shared toast utility.

Right now BrowserFragment imports com.fenrivo.quavelia.widget.CustomToast. It calls CustomToast.makeText with the not_run_android_level_msg string and Toast.LENGTH_LONG when the SDK level is above FROYO and below HONEYCOMB. Other fragments do the same through CustomToast or FenrivoToast. The aim is to make MyToast from com.fenrivo.zalnevo.searchlist.utils the single entry point. In this file that means swapping the import and the one call. The same condition, string resource and duration stay. The JavaScript interface binding in the else branch is untouched. I keep the makeText(context, resId, duration).show() call shape rather than adding a wrapper of my own. The other call sites already use it, and they need MyToast to accept both a resource id and a plain string.

Every other fragment that uses CustomToast or FenrivoToast needs the same swap, except the new feedback callback, which already uses MyToast. After that, I still need to check whether either old widget has callers left before deleting it. MyToast's look and behaviour probably differ a little, so a quick check that the long-duration warning still shows on an old API level is worthwhile. A test can pin down that the message text and duration are unchanged.